The presenter's home-loading methods chain unclear single-letter calls (E, o, D) on their observables, which is hard to read and probably does not match the RxJava API the project builds against. They should use the library's ordinary operator names, with behaviour unchanged.

In loadHome and refreshHome, the observables from model.loadModuleHome and model.loadHomePage go through E(getMainScheduler()), then o(getIoScheduler()), then D with an Action1<NovelHome> callback that forwards to the view. Judging by their position and arguments, these are probably subscribeOn, observeOn and subscribe from RxJava 1. The same pattern appears across other presenters (novel read, detail, history, recommend, comic and cartoon history, tags, bookshelf), which chain the same kind of single-letter calls, so I am renaming here the same way rather than adding wrappers or aliases.

I keep each scheduler argument where it is. That keeps the rename purely mechanical. Whether main for subscribeOn and IO for observeOn is what these presenters intend still needs a look on its own, since the comic-side presenters pair them the other way. The callbacks and addSubscription stay untouched. A test should check that each method still delivers its response to the matching view callback.